The hint text in the offline single-photo check result screen embeds the mark icon by a hard-coded numeric resource id. Resource ids can change between builds, so the icon can show up missing or wrong. The text should always show the real ocr_check_result_mark icon.

Right now, OcrOfflineSingleCheckResultFragment builds the "标记…的题目可能有错" hint by putting Integer.decode("2130840067") into an img src. Html.fromHtml then hands that value to an ImageGetter, which probably resolves it back to a drawable. That literal is a compiled resource id. The build tools assign these ids, and they can shift whenever resources are added or reordered, so the hint can silently point at some other drawable or none at all.

The fix is to use the generated constant com.cyvorio.rc.student.R.drawable.ocr_check_result_mark, so the id always matches the current build. The ImageGetter that parses source can stay as it is, since it still receives a numeric string. HomeworkSingleCheckResultFragment embeds the same literal in the same hint, so it needs the same fix. A test should check that the rendered hint carries the ocr_check_result_mark drawable.